Test method names across the unit test classes carry milestone prefixes such as m1 to m10, often with matching "// M6"-style comments. These labels mean nothing to anyone reading a test report or the source. They also tie each test to an outside numbering scheme. Tests should be named only for the behaviour they check, so reports and the test classes read clearly on their own.

In KeysTest, four test methods start with "m6": m6KeysAsText, m6CompositeKeysNeedEveryPart, m6LastPartKeepsItsDots and m6OrderSortsByFirstPartThenNext. A "// M6" comment sits above the first one. The rest of each name already describes the behaviour, so the prefix adds nothing. I drop the prefix, lower-case the first letter (keysAsText, compositeKeysNeedEveryPart, and so on) and delete the marker comment. The @Test and @SuppressWarnings annotations and the method bodies stay as they are. These are JUnit methods found through @Test, so nothing should call them by name. Still, I should search for references in the build or IDE run configurations, which probably don't exist.

The same convention runs through RecordsTest (m7 to m10) and DataUtilsTest (m1 to m5), so I clean them all in one pass to keep the naming consistent. Where a marker comment also explains something, as with "M10: a copy carries every field over to the same field", I keep the explanation and remove only the tag. I also have to check that no two renamed methods in the same class end up with the same name. Since the names differ after the prefix, they should not clash. No behaviour changes. The check is that the suite compiles and runs the same set of tests under the new names.